Dismissed break-news pushes are tracked in a stored list of ids. Today a new push can be hidden just because its id is the tail end of some other dismissed id (for example "23" vs "123"). The stored list also never shrinks past its cap. New pushes should be blocked only when their exact id was dismissed, and the list should stay bounded by dropping the oldest entries.

The `removedIds` string holds dismissed ids as "id-" tokens, with `separator` after each one. The filter checks `removedIds.contains(news.id+separator)`, which is a plain substring test. Any stored id that ends with the new id gives a false hit. I fix this by putting the separator on both sides of the id I look for, and by adding a separator to the front of the stored string so the first token also has one. Then only a whole token matches. A test should show that with "123-" stored, a push with id "23" still gets added, and that a stored "23-" still blocks id "23".

The trimming code is wrong in two ways. It calls `removedIds.replace(...)` and throws away the result, and strings don't change in place, so nothing is ever trimmed. It also targets the last token, but new ids are appended, so the last token is the newest. When `ids.length>5`, I drop the first token by taking the substring after `ids[0]` and its separator, and I assign the result back. This removes only one token per call. A second test should check that once more than five ids are stored, the oldest one is the one that goes.